Several pages of the tag flow call collection and string helpers whose names, such as v7.l_2.f0, v7.l_2.h0 and q8.e_2.E0, say nothing about what they do. Some comments even cite these names when they explain a button's enabled rule. That makes the ring drawing and the Save button's enabled check hard to read and review. The calls should go through the standard Kotlin library names, and the comments should match, so the intent is obvious. Behaviour must not change.

In the page body, the three background rings iterate over a list built by v7.l_2.f0 from 230, 170 and 110. The loop guards a negative offset by calling v7.l_2.h0 and then throw null. The Save button is enabled only when q8.e_2.E0 applied to the name, then toString(), has length above zero, the view model is not busy, and, while loading, card.url is non-null. From how they are used, these helpers are probably Kotlin's listOf, throwIndexOverflow and trim. Before I rename anything I still need to confirm they match exactly, because the change has to be a pure rename.

I will call CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and StringsKt.trim, and import them. Java's String.trim() looks simpler, but it only strips characters up to the space character, while Kotlin's trim strips anything Kotlin counts as whitespace. Swapping them could enable Save for a name made only of other whitespace characters, so I stay with StringsKt.trim. It takes and returns a CharSequence, so the toString() call stays. The comment above PrimaryButton names the helper, so it gets the new name too. The other Compose screens use the same helpers and need the same renaming, including isBlank, startsWith, getLastIndex and the no-branch exception.

A test should check that Save stays disabled for an empty or whitespace-only name and enables for a real name while idle. It should also check that a null url still blocks Save in the just-linked variant while loading. Finally, the rings should still draw three times, at 230, 170 and 110.